In MapFragment, several comments refer to methods by unclear single-letter names: mapView.a, a(Bundle) and e(Bundle). They do not match the calls in the code, so readers cannot tell which lifecycle or map method is meant. The comments should name the real methods, so the notes about initialization order and teardown can be followed and trusted.

Inside the try block, the comment says the saved bundle is never read if "this or mapView.a" throws. The call beside it is mapView.getMapAsync(this), so that is the name to use. The note before the presenter is built says context and activity come from "a(Bundle)". That is the fragment's onCreate(Bundle), which has to run before the view exists. In onDestroy, the comment lists "e(Bundle)" among the methods that skip their map work once googleMap is cleared. A Bundle-taking method that touches the map at that point is onSaveInstanceState(Bundle). I'll use that name, and I still need to check that the fragment's onSaveInstanceState actually guards on googleMap.

This is a comment-only fix, and I'm not changing behaviour. The sibling fragments and HeroActivity have the same kind of stale names, such as googleMap.d(), F and H, and onVisibilityChanged where onToggle is meant. They get the same treatment so the terms stay consistent. No test applies beyond confirming the file still builds.